The mod's element classes are full of casts that do nothing: literals wrapped as `(int) (1)`, `(double) 1.25` or `(float) (1)`, registry lookups cast to the type they already return, and lambdas cast to `Supplier<...>` just to be added to the mod's lists. This noise makes the code harder to read and review, and it adds extra imports. I want these redundant casts and the imports they needed gone across the mod sources. Every value, registration, spawn setting, sound, drop and AI goal must stay exactly as it is today.

Right now the tribal villager element registers two entity entries by adding lambdas cast to `Supplier<EntityEntry>`, and each lambda's result is cast again to `EntityEntry`. The init code builds its spawn biome array from `Biome.field_185377_q.func_82594_a(...)` results cast to `Biome`. The sound getters cast `SoundEvent.field_187505_a` lookups to `SoundEvent`. Numeric literals passed to `ItemStack`, `EntityAIWander`, `EntityAIAttackRanged` and the attribute setters go through `(int)` or `(double)` casts. The ranged attack code also casts values to double where Java already widens them. The other element classes follow the same pattern: smelting recipes use `(int) (1)` counts and `(float) (1)` experience, the volcano biome casts its lambda to `Supplier<Biome>` and builds an explicit `BiomeDictionary.Type[]`, and the steel ingot casts its item supplier.

These casts all exist because the code was written without relying on target typing or normal numeric promotion. None of them change what the code does. For the lambdas, the target type can come from the list's element type, as long as `instance.entities`, `instance.biomes` and `instance.items` are declared with their generic `Supplier<...>` types. I still need to check those declarations in the main mod class. If any of them is a raw `List`, dropping the cast will stop the code from compiling. For the registry lookups, `func_82594_a` returns the registry's value type, so the casts to `Biome` and `SoundEvent` only hold if those registries are typed with those values. That is probably the case, and the compiler will confirm it.

I prefer deleting the casts over keeping them as "explicit documentation". Here they tell the reader nothing, and they hide the casts that actually matter. The explicit array for `BiomeDictionary.addTypes` goes too, since that method takes varargs. Once no cast names `Supplier` or `EntityEntry`, I can drop those imports from this file, and `Supplier` from the biome and item elements. `EntityEntryBuilder` is still used, so its import stays.

I have to check numeric edge cases one by one. `func_111128_a(20)` and `func_111128_a(3)` now pass ints where a double is expected. That widens exactly, so max health stays 20 and attack damage stays 3. In the aim calculation, `target.field_70163_u + target.func_70047_e() - 1.1` is evaluated left to right. The float eye height is promoted to double when it is added to the double y position, exactly as the cast did before, so `d0` is unchanged. In `d2 + f1`, the float lift is promoted the same way. `d1 * d1 + d3 * d3` is already a double. `1.0F` equals `(float) (1)`. For `ItemStack` constructors, the overload is chosen by the first argument's type, and that argument is untouched. So `MCreatorJavelin.block` and the other holders resolve to the same constructor as before.

Everything else in these classes must stay the same: the 64-block tracker with update interval 1 and velocity updates, entity IDs and names, spawn weight 14 with groups of 3 to 30 as AMBIENT, AI priorities, speeds, the 20-tick interval and 10-block range, the arrow speed of 1.6 and spread of 12, the sound resource names, the fuel value 13, and the smelting outputs. The same cleanup applies across the other element classes. Some of those files are outside what I'm reviewing here, so each needs a look to confirm it contains only this kind of edit.

Verification is mainly about compilation and no change in behavior. The project must compile cleanly, which checks the generic typing of the supplier lists and registries. A test that registers the elements should confirm that both tribal villager entries and the volcano biome are still present, and that the smelting recipes still produce one output with 1.0 experience. A test of the villager's attributes should pin max health at 20, movement speed at 0.2 and armor at 1.1. Comparing the projectile heading computed for a fixed target position before and after the cleanup would show that the promotion changes left the aim identical.